Observable state throughout the app, such as the device-ID dialog's visibility flag, player flags, settings host state and number input, is created through an opaque helper call, M.d_2.O. Readers cannot tell what it does. State creation should read as the standard Compose mutable-state call everywhere, so the code is clear and consistent.

In DeviceIdContent, the remembered showDialog flag is built with M.d_2.O(Boolean.FALSE, W_2.v), then stored with updateRememberedValue and cast to SnapshotMutableStateImpl. The comments say this single flag is shared by the DeviceIdDialogAction calls tagged 26, 27 and 28. The helper's name says nothing about its purpose. The same pattern recurs in VideoPlayerState, PlayerViewModel, LiveScreen, NumberInputState and SettingsCategoryScreens. I'll replace each call with SnapshotStateKt.mutableStateOf, keeping the same initial value and the same W_2.v policy argument, and add the SnapshotStateKt import to each file.

I'm renaming the call rather than adding a wrapper, because a wrapper would keep the indirection. This only holds if mutableStateOf still returns something the existing SnapshotMutableStateImpl casts accept, so I still need to check that. The call inside the PlayerViewModel super() constructor needs the same change. A test should confirm that the dialog flag starts false and that a toggle is seen by all three tagged users.